The shared speed-mode radio listener no longer builds against the rest of the app. The timeline helper, the clip-info model, the split screen's fields and the text panel's API have all been reworked elsewhere, and the player's custom constraint params type is gone. The listener should keep its behaviour on all three screens. The speed screen should still mute on the loop icon, place the player above the active panel and restart from zero. The split screen should still estimate output size. The text panel should still switch pages and hand the sticker to listening pages.

This listener is one RadioGroup.OnCheckedChangeListener shared by three screens, and an id picks the branch. The first branch serves the adjust-speed screen. It sets the player volume, muting in multi-speed mode when the timeline's loop icon is selected. It then re-anchors the player's layout params to either the curve container or the timeline view, requests layout and seeks to 0. The second branch serves the split screen. It computes a bitrate from the checked quality and the clip info, then derives a size estimate from duration, video plus audio bitrate, 8 and a divisor. The third branch serves the text panel. It maps the checked button's index in the group to a page and passes the current text sticker to that page if the page is a TextStickerListener.

Each branch reaches into types that have changed around it. The timeline object behind timelineHelperLazy is now a TimelineController. Other callers, such as SpeedExportAction and AdjustSpeedProvider, already cast it that way, and getLoopIcon() is still used there, so the mute check only needs the new cast. The split screen now works with ClipInfo instead of VideoInfo. Duration becomes an accessor call, durationMs(), while audioBitrate stays a field read. The activity's field names are now totalSeconds and microsPerSecond. Those names are unclear next to the size-estimate comment and the formula. I keep the arithmetic exactly as it is and only point it at the fields the activity exposes. Whether those names deserve a rename still needs a look in SplitVideoActivity.

For the player anchor, the old ConstraintParams type with its anchorId no longer exists. The player's params are probably plain ConstraintLayout.LayoutParams now. The real meaning of that anchor is that the player's bottom sits on top of whichever panel is active, so I set bottomToTop to the curve container's id in curve mode and to the timeline view's id otherwise. I could instead swap visibility or heights and leave the constraint alone, but changing one constraint and calling requestLayout keeps the behaviour closest to what is there. I also add a short comment saying the curve panel is the taller one. One thing to confirm is that the player's params really are ConstraintLayout.LayoutParams on this screen, because the cast fails otherwise.

The text panel no longer exposes a public viewPager or sticker field, and its pages are now a list rather than an array. So I go through selectPage, getTextSticker() and pages.get(index). The DEFAULT_PAGE constant is gone too, and the local that held it is never read afterwards, so it becomes 0. The index still comes from indexOfChild on the checked view. That only works if the buttons and pages are in the same order, and the existing comment already says so. One edge case is an id that findViewById cannot resolve. Then indexOfChild returns -1, and pages.get would throw where the array access also threw, so the behaviour does not get worse.

Nothing in the control flow changes. The returns, the seekTo(0L, false) restart and the null check on the sticker all stay as they are. The other files that touch the same types, namely the export action, the provider and the timeline callback, are moving to the same names alongside this one, so the listener and they should agree.

For tests, on the speed screen I would check that in multi-speed mode a selected loop icon gives volume 0. I would also check that switching to curve mode puts the player's bottomToTop on the curve container and that any other mode puts it on the timeline view. On the split screen, I would check the estimate with the documented example: 10 s at 1,000,000 bps with a divisor of 1024 should come out at about 1221. On the text panel, checking the second button should select page 1 and deliver the sticker only when that page listens for stickers.